The menu test that checks the clouds drift is flaky. It samples a cloud's height, sleeps a fixed 300 ms, and expects the height to have changed. On a slow or busy machine the cloud may not have moved enough in that time, so the test fails for no real reason. It should wait for the movement instead.

The menu test reads the y of the first Image that findAll(Image.class) returns and stores it in cloudY. It then calls Thread.sleep(300) and asserts with assertNotEquals, with a 0.5f tolerance, that a fresh read differs from cloudY. The fixed sleep assumes the render loop advances the cloud animation enough within 300 ms. That holds on a fast machine but not on a loaded CI box. I'll replace the sleep and the assert with the harness's waitUntil, polling until the cloud's y differs from cloudY by more than 1f. This is the same pattern I'm using to remove the sleeps in RoundTest.

I'm raising the threshold from 0.5 to 1 pixel so that a rounding wobble can't count as drift. Because the check is a wait rather than an assert, a cloud that never moves still fails, through waitUntil's timeout. The assertNotEquals import is then unused and comes out. The sky-colour assertion before it stays as it is.